The interest-label lookups in ProfileTextHelper are moving to an extension style, called on the screen that needs them rather than taking that screen as a first argument. SelectInterestTagFragment still uses the old argument-passing form and must switch so the project compiles and interest labels show as before.

Right now SelectInterestTagFragment calls ProfileTextHelper.getInterestLabels and ProfileTextHelper.getInterestLabel and passes this@SelectInterestTagFragment as the first argument. One call fills the interest list shown in rvInterest. The other turns each id from a JSON array, read with optLong(index) in a do/while loop, into a label. The helper is changing so these lookups are probably member extensions declared inside the ProfileTextHelper object. A member extension only resolves when the object is an implicit receiver, and I don't think a plain import is enough for that. So I wrap each call in with(ProfileTextHelper) and call the function on the labelled fragment receiver. That keeps the change local and avoids making the fragment implement or inherit anything new.

The label on this still matters. The first call sits inside with(adapter), and the second sits inside a builder where optLong comes from the enclosing receiver. Adding ProfileTextHelper as another implicit receiver should leave optLong resolving as before, but that is worth checking. Other call sites of these helpers probably need the same update. Behaviour should not change, so a test should pin that the label list and the labels resolved from saved ids match what the fragment shows today.